The blood-oxygen device screen crashes with a NullPointerException when SpO2 readings or wave samples arrive after the user has left the screen. Late monitor callbacks should be quietly dropped once the fragment is no longer attached, instead of taking down the app.

In DeviceBOFragment, the monitor's onSpO2Result and onSpO2Wave callbacks arrive off the UI thread. Each one calls getActivity().runOnUiThread(...) to update bloodOxygenTextView and heartRateTextView, write to databaseReference and push chart points. getActivity() returns null once the fragment is detached, for example after navigating away or on a configuration change. The device keeps streaming, especially the frequent wave samples, so the next callback dereferences null and crashes.

The simplest fix is to read getActivity() into a local Activity, return early if it is null, and otherwise post the runnable to that same reference. That avoids calling getActivity twice. I prefer this to requireActivity(), which would throw anyway. Unregistering the listener in onDetach or onDestroyView is probably the cleaner lifecycle fix, but it needs a look at the monitor API. The early return also skips the Firebase writes, which is acceptable for a detached screen. This needs the android.app.Activity import. A test should fire both callbacks on a detached fragment and check that nothing throws.